The interstitial and banner code that the home screen calls uses names that hide what it does. A method that sounds like it "registers an action" actually bumps a shown counter. A call that sounds like it "shows an ad" actually puts up a loading dialog first. Config fields such as the first-ad gap and the dialog flag don't say what they control, and the ad manager's view fields are named as native views when they hold banners. Anyone tuning ad pacing or debugging why an ad did or didn't appear has to read the whole manager to understand a single call site. The wanted outcome is that every caller reads truthfully, with no change to behaviour.

Home drives the interstitial manager in five places. At startup it copies remote config into the manager and then kicks off loading. In the navigation handler it records an event for several destinations: the status saver, the image editor, both liked/saved tabs, and the language screen. In onActivityResult, for result code 1, it either shows an interstitial before opening the viewer or opens StatusSaverView straight away. Teardown clears the callback and destroys the Facebook interstitial. Resume sets AnalyticsLogger.hasContent from three ad manager references. None of this logic is wrong. The problem is that the names Home calls through don't match what the manager does, so I'm renaming across the manager and its callers together.

The mapping follows what each member actually does. intDelay becomes minIntervalMs, firstIntGap becomes minShowCount and dialogEnabled becomes showLoading. loadAds becomes loadNextAd, because it advances a waterfall: the LevelPlay load-failure handler now clears isLoading and calls loadNextAd, just as the other networks do. registerAction becomes incrementShownCount and shouldShowAd becomes canShowAd. showAd becomes showLoadingDialog, since it first puts up the loading dialog and runs the callback later. facebookAd becomes facebookInterstitial, which separates it from levelPlayInterstitial.

Every remote config key stays exactly as it is: "int_delay", "first_int_gap", "ad_showing_dialog_enabled", "first_int_delay", "use_current_engage". Only the receiving field changes. The long-to-int narrowing also stays, so its wrap-around behaviour is unchanged. Fields are still assigned before loadNextAd, so loading still starts with the config in place. The order around the language screen also stays as it is: there the counter is incremented before startActivity, while elsewhere it is incremented after.

I'm not introducing a wrapper or alias that keeps the old names alongside the new ones. Other callers have to move in the same change anyway. FeedAdapter's item actions call the same manager and used isAdReady where Home used shouldShowAd, and both now go through canShowAd. I need to check that those two old checks really had the same semantics before collapsing them. If they didn't, the feed would start showing ads under different conditions. The runnable dispatcher also calls into the manager and into a static method on Home, openNext, which becomes setupViews. That method probably has to be renamed in this file as well, and its call site in the timer path still needs a look.

On the ad manager side, Home stops calling getNativeAd() and reads the nativeAd field directly. adView and nativeAdView become bannerView and managerBannerView. Reading the field is only equivalent if the getter had no side effect and did not load anything lazily, so I have to confirm that before switching. The comment on that line still speaks of three native ad objects. It's now slightly off, because two of them are banner views.

For tests, the main thing to pin down is that behaviour is unchanged. A config fetch with known values should put "int_delay" into minIntervalMs, "first_int_gap" into minShowCount and the dialog flag into showLoading. Each of the five navigation items should increment the shown count once. With result code 1, the viewer should open directly when canShowAd is false and go through the loading dialog when it is true. On teardown, facebookInterstitial should be destroyed and then nulled. A full build catches any caller I missed.